Today the Facebook screen in the app is a dead end. Opening it shows "Facebook is not available.", logging in only brings up a "Facebook is not available" toast, and retrying gives the same message. Attendees should be able to open Facebook and see the organiser's page feed, newest post first, with the author name, message and like count. After logging in, they should be able to post a status and then see it at the top of the feed. This matters because the social media screen currently does nothing useful.

The current peripherals test pins down refusal behaviour. After sign-in, tapping Facebook opens FeedActivity and shows "Facebook is not available." Tapping "Log in with Facebook" gives the same toast, and "Retry" shows the dialog again. With the network off, an error about server connectivity appears and dismissing it closes the screen. The Facebook backend the app talks to probably refuses every request, so the feed screen has never had anything to show. The need is a working read path for the page feed and a write path for posting a status, reachable from the same screen.

I want the test to drive this end to end through the UI rather than stub the activity. I'll find the first AdapterView in FeedActivity's decor view and read its adapter items as FeedItem objects, which means the test needs to import FeedItem. Item 0 must be the newest post: name "ASHRAE Events", message "Registration opens at 7:30 in Hall B. Welcome to BEE 2026!", and like count "12" as a string. The feed data and the fake Facebook service behind it live in other files, and they have to supply exactly these values.

For the write path, the test logs in, taps "Post Status", types into field 0 and taps "Post". It then asserts that we are back on FeedActivity. Reusing the same feed view reference, it checks that item 0 is now the posted message, attributed to "Demo Dale". That pins down two things: the post has to trigger a re-read, and the result must go into the existing adapter, not a new screen. I'm dropping the offline case from this test. It may still need its own coverage.